Several shared helpers have names that misstate what they do. The one called before every draw doesn't clear the screen, and the key-1283 handler calls something named "init". Readers misread the paint and key code. The helpers should have names that say what they actually do, with no change in behaviour.

Right now paint code all over the menus, panels, option lists and game screen calls DrawUtil.clearScreen just before drawing banners, arrows, frames and text. It can't really wipe the screen there, because that would erase what was just painted. In SplashScreen it is followed by setting clipMode and setClip, so it most likely just restores the full clip. GameCanvas.setScreen is called with small indices after menu actions, and the MenuItem comment says the call plays sound 1. The key-1283 path calls GameCanvas.init, which reads like an exit. GameScreen calls processQueue on every key press, which probably restarts the cursor blink timer, but I should check its body first.

I'll rename them to resetClip, playSound, quit and restartBlink. The declarations in DrawUtil and GameCanvas change, along with every call site in MenuScreen, SplashScreen, OptionMenu, GameScreen, MenuItem, ScrollingLabel, MenuPanel and Panel. These are pure renames with the same arguments, so nothing should behave differently. The real check is that the project builds and no old names are left anywhere.